The test suite still names the first store "Central Park Store", the second "Kota Kasablanka Store" and the third "Paris Van Java Store". The shop server's demo data is being renamed to Harbour Mall Store, Riverside Plaza Store and Hilltop Square Store. The tests must match the new names, or every store check fails.

In this file the store name only appears in comments. The class Javadoc says the device is near "Central Park Store", and the comment on firstRecommended names it too. The actual request asks for the recommend list with sapCode "S001", so this file's code doesn't depend on the name. But launchHome in ShopAppTest waits until "Central Park Store" shows in the decor view. Once the server's data is renamed, that wait never ends. Other tests also assert the old names, including the shortened "Kota Kasablanka ···ore" in SwitchStoreTest.

I'm renaming by hand rather than adding a shared constant, because the names are literal fixture data that each test reads on its own. Here that means changing the comments to "Harbour Mall Store" so they still describe S001. The sap codes, the coordinates from locateAt and the distances such as "7.8 km" stay the same. The new second-store name also shortens to "Riverside Plaza ···ore", so the middle-truncation assertion still applies to a name over 19 characters. The server fixtures probably need the same rename and still need a look. A rerun should confirm that home loading, store switching and order detail all match the new names.